The two date-picker callbacks in the time-update screen take their arguments as `i`, `i1` and `i2`. That makes the date-building code hard to read. It is easy to forget which value is the year, the zero-based month or the day, and easy to drop the `+ 1` on the month. I want these parameters to carry meaningful names, so the formatting and comparison logic can be read and maintained at a glance. The behaviour must stay exactly the same: same dates, same formats, same calls.

Both `onDateSet` overrides in this activity receive the picker's year, zero-based month and day of month as `i`, `i1` and `i2`. The first listener builds `strDate` with dashes and `AppHelper.setTimeZero`, and it builds a dotted `goDate` with `zeroPlus.setDate` for `tv_strGoDate`. The second listener calls `compareDate` with the one-based month and, when the result is non-zero, builds `strOutDate` for `tv_strOutDate` before calling `getTime()`. The logic itself is fine. The trouble is only that the opaque names hide which argument is which, so adding 1 to the month looks arbitrary.

I'll rename the parameters to `year`, `month` and `dayOfMonth`, matching the names in the platform's `OnDateSetListener` signature. That way anyone comparing against the documentation sees a direct correspondence. I'm keeping `month` as the raw zero-based value and leaving every `month + 1` in place rather than shifting the month once into a local. Doing that would change more code than a pure rename warrants, and it would risk an off-by-one if I missed one use. The unused locals `sm` and `sd` stay as they are. Removing them is a separate cleanup.

Java parameter names don't affect callers, so nothing else in the project needs to change. Each anonymous class's scope is self-contained, and the new names don't collide with any fields referenced in the bodies. A test, if one exists, should check that picking a date such as January 5 still yields the zero-padded dotted and dashed strings with month 1. It should also check that `compareDate` still receives the one-based month.